When the phone is minimised and later restored, the game does not pause and resume the way it does when the canvas is hidden and shown again. Minimising should pause the game and keep the table exactly as it was. Restoring should offer the game again so the player can carry on.

Right now GMIDlet.pauseApp does nothing. Its comment says pausing is left to GameCanvas.hideNotify, which runs when the canvas leaves the screen. When the host's window is minimised, though, the host calls pauseApp, and probably not hideNotify, so the game keeps running. startApp only builds the canvas and starts the game loop when there is no canvas yet, so a second startApp does nothing visible. The simplest fix reuses the canvas's own hide/show path instead of adding a separate pause state in the MIDlet. pauseApp calls canvas.hideNotify when a canvas exists. This guards the case where the host pauses before the first startApp. startApp calls canvas.showNotify when the canvas already exists.

The existing test h_ drives hideNotify and showNotify directly, so it never exercises the host path. I'll change it to get the MIDletAccess from MIDletBridge and call pauseApp and then startApp. The test should check that the paused flag is set, that keys are ignored while paused (selectedColumn stays 1), and that after restoring, screen 6 appears and the game reopens. It should also check that the cards in columns 7 and 13 match what they were before minimising, so resuming cannot quietly redeal the table.